The map UI tests press buttons with `performClick()` straight on the view, and they find a view by its text with helpers that each test keeps for itself, such as the `click` helper in `MapBrowseTest`. These tests depend on an oversized test screen configuration, and they never check that the control can really be tapped by a user. Taps in the map tests, starting with the contribute test, should go through one shared helper that acts like a real user tap. Tests should then run at the default screen size without a special configuration.

Right now the contribute test opens the local map list, waits for "老地图", and clicks `R.id.tougao` with `performClick()`. It then picks "生存" and "原创" in the type and author dialogs through `MapBrowseTest.click`, and clicks `okTv` the same way. The class also carries a `w400dp-h3000dp` qualifier. That qualifier makes the window extremely tall, probably so that every target is laid out and visible. `performClick()` fires the listener whether or not the view is on screen, enabled or covered. So these tests can pass on layouts a user could not actually tap, and they reach into another test class for a text-click helper.

I want one shared `Ui` helper with two forms. One form taps a given view. The other taps whatever holds a given text under a root view, climbing up to the nearest clickable ancestor, the way the comment fragment test used to do by hand. The tap should feel like a real user tap, not a bare listener call. Once taps go through that helper, I can drop the tall-screen `@Config` and its import from this class and from the sibling map tests. The browse, import, install and comment tests move over too. With that, `MapBrowseTest.click` and the local `find` helpers have no callers left, and I should check whether anything else still uses them.

One edge case is a tap target below the fold at the default screen size. The helper probably needs to scroll the view into reach before tapping, so I need to check how it behaves with the dialogs here. The test itself should still pin down its outcome. The map "老地图" has to appear in the server's `maps` store with its type, author and picture, now reached through user-like taps on a normal-sized screen.